The bill list's refresh and load-more code routes every field access through a long set of static helpers on BillListFragment. Several of them, such as firstPageMsgActivity, moreBusyActivity and moreTimeoutActivity, all just return the same activity, and others like setHasMore or advanceOffset return values nobody uses. This makes the callbacks hard to read and easy to get wrong. One comment also refers to a call only as "c(false)", which tells the reader nothing. I want the callbacks and listeners to read the fragment's state directly, with no change in behaviour.

BillFirstPageCallback finishes the refresh on the fragment's SmartRefreshLayout and dismisses loadingDialog when it is not null. Then it branches on the response. If the body has no data, it shows the server's message and returns early. If the page is null or empty, the adapter gets a fresh ArrayList, the RecyclerView is hidden, the empty layout is shown, load-more is turned off and hasMore is set to false. Otherwise the adapter is handed the same list object as fragment.bills, load-more is turned on, hasMore becomes true and offset becomes 1. A null body toasts "服务端异常", and onFailure toasts "网络请求异常". Every one of these steps goes through a static wrapper on BillListFragment, such as getRefreshLayout, getBills, setBills or setHasMore, or one of three separately named activity getters.

None of these wrappers does anything beyond reading or writing a single field or calling a single method. Each of the activity getters returns fragment.activity. The setters return the value they were given, and advanceOffset returns the value before the increment, but no caller uses any of these results. The callbacks and listeners are probably all in the same package as the fragment, so they can use the fields directly: refreshLayout, bills, adapter, recyclerView, emptyLayout, hasMore, offset and activity, plus loadFirstPage and requestNextPage. I could keep the wrappers and just merge the duplicate activity getters. That would still leave a layer that only hides which field is being touched. It is also the layer that makes the empty-page branch call getBills twice. Direct access is the smaller and clearer result.

This is a refactor that must change nothing about behaviour, so the order of steps matters. finishRefresh and the dialog dismissal stay ahead of the early return. The adapter must still receive the same list object as fragment.bills on a non-empty first page, because BillNextPageCallback calls addAll on adapter.bills and then points fragment.bills back at it. In the next-page callback, advanceOffset becomes offset++. The return value was ignored, so going from 1 to 2 happens exactly as before. I am also fixing the comment that says hasMore goes with "c(false)", an unclear name. It should say setEnableLoadMore(false), which is the call that actually sits next to it.

The other files change along with this one. BillNextPageCallback, BillLoadMoreListener and BillRefreshListener move to direct field and method access. BillNextPageCallback no longer needs its BillModel and List imports once the tmpBills temporary goes away. The static block on BillListFragment is deleted along with its Activity import. Before deleting it, I need to search the project for any remaining callers of the removed statics, especially the ones this set of files does not use, like moreTimeoutActivity. I also need to confirm that the fields and methods can be reached from each caller.

A test should fix the observable behaviour of each branch. A null body shows the server-error toast and leaves state alone. A body with null data shows its msg and leaves bills, offset and hasMore unchanged. An empty page gives the adapter an empty list that can still be appended to, hides the list, shows the empty layout and disables load-more. A non-empty page leaves adapter.bills as the same object as fragment.bills, with offset at 1 and hasMore true. It should also check that onFailure, and the case with a null loadingDialog, both finish the refresh without throwing.